The benchmark response's total byte count does not match what the nodes report as sent. It should equal the sum of each node's upload size, so that a run of 3 packets of 1024 bytes reports 3 × 1024 total bytes. Without that, benchmark totals mislead users.

Right now getTotalBytes in BenchmarkNodesResponse walks every node response and, for each node, adds up getSizeInBytes across all entries of the report's getUploadMetrics. That is a separate per-metric accounting, and it is probably not the same number as the node's own figure for what it sent. The total can drift from reality, for example when metrics are missing or counted differently. Each node report already exposes getDataOutSize, which is the node's upload size. Summing that one value per node is simpler, but it does not match what the doc comment says the method counts (the upload metrics), so I will update the comment to say it counts each node's upload size. formatThroughput keeps using the requested sizes, as the comment already says.

The test in SirenPlatformNodeTests runs BenchmarkAction with a BenchmarkNodesRequest of packet count 3 and packet size 1024, then asserts that getTotalBytes equals 3 * 1024. On a single node, that pins the total to the node's reported upload size.